The parsers cast the results of the Gson helper calls explicitly, for example (GetPagedMessageResult) GsonUtil.getObject(...), even though the class argument already fixes the return type. These casts are clutter and hide real type information. Remove them without changing any parsing behaviour.

Right now GetPagedMessageParser casts the result of GsonUtil.getObject to GetPagedMessageResult. It also casts the result of GsonUtil.getObjectForParser to Msg before handing it to setMsgO. Since each call passes the target class, the helpers probably return the matching type directly. If so, the casts do nothing and only add noise. Dropping them leaves the order of operations as it is. The reply is still mapped before the status check. The per-message try/catch still removes entries whose Msg fails to parse.

I drop the casts rather than wrap the calls in new typed helpers, because the existing signatures already carry the type. The same cleanup goes into the sibling parsers: GetMsgByMsgIdParser, GetAppKeyParser, CheckJoinGroupCallbackParser, ApplyGroupStatusCallbackParser and GetAttendStateParser. CommonListParser gets it too, for its redundant ErrorMsg casts. I still need to confirm that both helpers really are generic in their return type; otherwise the code won't compile. No behaviour changes, so compiling plus the existing parse tests should be enough.